Stats reporting can take down the screen that calls it. If anything inside the stats layer throws while a screen logs an event or statistic, for example during setup or in the logger itself, the exception reaches the activity and crashes it. The page-timing event sent when an activity pauses is also logged straight through the logger, skipping the usual setup. Stats are secondary: a failed report should be logged as a warning and dropped, never break the user's screen. The page-timing event should get the same setup and the same protection. The stats SDK should be started once when the app launches.

Right now `report` calls `init(context)`, builds the parameter map and calls `StatLogger.logStatistics`, and nothing catches an exception from any of these. `logEvent` also calls `init(context)` first, then either calls `StatLogger.logEvent` or hands off to `report`. So a runtime failure in init or in the logger goes straight up into an activity's lifecycle code. `onActivityPause` calls `StatLogger.logEvent` directly. It never runs init and has no guard, and if that call throws, `resumedPage` is never cleared.

I'll wrap the body of `report` in a catch for `RuntimeException` and log a warning that names the event type. I catch `RuntimeException` rather than `Throwable` so that real `Error`s still surface. In `logEvent`, a naive wrap around everything would nest a second guard around `report`, which already has one. So I'll check first: a non-null, non-empty map goes to `report` and returns. Only the plain path, init followed by `StatLogger.logEvent`, gets its own guard, with a warning that names the action. A null or empty map still takes the plain path, as it does today. `onActivityPause` will call `logEvent` with a null map, so the page event gets init and the guard. Because `logEvent` no longer lets a `RuntimeException` escape, `resumedPage` is cleared after any runtime failure.

Outside this file, the Application's `onCreate` calls `StatReporter.init()` after `ETApplication.initConfig`. The test then stops starting the SDK itself and drops its `@Config(application = Application.class)` override, probably so Robolectric builds the app's own Application, which starts the SDK. That still needs checking against the manifest setup. A test should confirm that a page event still reaches the stub server after pause. Ideally it should also show that a logger failure yields a warning instead of an exception in the caller.